The fill-in-the-blank handling in the test fragment checks for "nothing checked" against a bare -1. A reader has to know that this means RadioGroup's "no selection" value. Please make the check state that meaning directly, with no change in behaviour. An unanswered blank should still be sent as -1.

Right now getCheckedOptionId reads radioGroup.checkedRadioButtonId and compares it to the literal -1. If the id is not -1, it finds the RadioButton and parses its tag into the option id. If it is -1, that value passes through unchanged and serves as the "unanswered" marker. The -1 works because it equals View.NO_ID, which RadioGroup reports when nothing is checked. But the literal hides that link, and the comment has to carry it instead. I'll compare against View.NO_ID and reword the comment so it names NO_ID and still notes that an unanswered blank goes out as -1.

The outgoing -1 stays a plain number on purpose. It is whatever the receiving side expects. Its value happens to match NO_ID, but its meaning is separate, so only the comparison changes. The same cleanup is going into other places that use raw values: the UriMatcher code and the data-binding field id; the span flag is different, because 33 is SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE. There is no behaviour change to test. Tapping nothing and submitting should still send -1.